On screens that call showBackText, the back label doesn't come from the layout. A new TextView is built at runtime and pushed into the toolbar, and the navigation icon is cleared. The label should instead use the text view each layout already provides for it. That view should show the given text, be made visible, and close the screen when tapped.

Right now showBackText looks up R.id.toolbar and casts it to the support Toolbar. If it finds it, it clears the navigation icon, creates a TextView in code, sets its text and a click listener that calls finish(), and adds it to the toolbar with START gravity. That control has no id, no styling from the layout, and nothing that tests or layouts can rely on. Each call would also add one more view. The layouts probably already have a back_tv view meant for this label. I'll find that view, set its text, make it VISIBLE and attach the same finish() listener.

The null check stays, now on back_tv, so screens without that view just do nothing. The navigation icon is no longer cleared, so I need to check whether layouts with back_tv also show an icon. Which layouts include back_tv, and whether it starts out hidden, still needs checking. A test should pin down the label's text, that it is visible, and that tapping it finishes the activity.